The analytics counter read in AnalyticsCounterStore is hard to follow. Its Rx chain calls single-letter methods (r, x, p, A, H, n, E), so a maintainer cannot tell where filtering, the empty fallback, mapping, threading and error recovery happen. The comment about the E fallback means nothing to anyone reading it. IndexedFunction is also imported from a package that no longer matches where it belongs. The chain should read in standard Rx terms and behave exactly as it does today.

Right now the counter read fetches a long from PrimitiveSimpleStoreWrapping under the key for MessageDataType.ANALYTICS. It then pipes the result through a run of opaque operator calls and ends with E(new PersistingCounter(0L, dataType)). The existing comment already says that last step makes callers receive a value instead of an error, so E is the error-return-item operator. Reading the others by how they are used, r takes a predicate wrapper and x takes a deferred Single, so they are filter and switchIfEmpty. p is a side-effecting success hook, so doOnSuccess. Both A calls take mapping functions, so map. H takes a background scheduler, so subscribeOn. n is the error side-effect before the fallback, so doOnError. I am renaming each call to its standard name and keeping the operands and the order exactly as they are, including where subscribeOn sits between the two maps. Changing the order would change threading and which stage the error handler covers.

The import of IndexedFunction moves to reporter.core, where it probably lives now alongside ReporterMapper. I still need to check that the class really exists there and that the other callers are updated. The comment gets updated to name onErrorReturnItem. A test should pin down three things: a stored value is mapped through, an empty or filtered-out value falls back to the deferred source, and a store error yields a PersistingCounter of 0 instead of an error.